Generating the next chapter with memory can't be started from the view model's other code. When it finishes, its completion callback may run off the main thread. Callers use that callback to show toasts and update UI, so it must always run on the main thread.

Right now the memory-aware next-chapter generator is a private extension on AppViewModel. That keeps it locked inside its own file, and the view model probably needs to launch it from elsewhere. It also calls onComplete directly on whatever dispatcher the work ended on. Callers likely use that callback for toasts or Compose state, which need the main thread. So I'm making it internal, renaming it to match the sibling runners such as runBatchChapterWrite, and moving the onComplete call into withContext(Dispatchers.Main).

The batch runners wrap their completion in NonCancellable because a stopped run still reports partial progress. I'm not doing that here. The failure handler already rethrows CancellationException, so a cancelled generation never reaches onComplete anyway. A plain failure still shows the AI failure dialog, then calls onComplete with the result, which is probably null. The call site in the view model needs the new name. A test should check that onComplete runs on the main thread and that it is not called when the job is cancelled.